The afternoon registration fee on the doctor register screen is shown differently from the morning fee. A fee like "12.5" is cut to "12元", and a fee with no decimal point shows "0元". It should follow the morning row so patients see the real fee.

Today the afternoon branch reads RegisteredFee from morningData into feeStr. If the string contains a dot, it keeps only what comes before the first dot. If there is no dot, it shows "0元" no matter what the value is. A whole-number fee such as "15" therefore reads as zero, and a fractional fee loses its fraction. The morning row splits on ".0" instead, so "15.0" becomes "15元" while "12.5" stays intact.

I'll match that behaviour instead of writing another formatter. I keep the dot check, split on "\\.0", and show feeStr unchanged in the no-dot case. One edge case remains: "10.05" would become "10元", because the cut happens at the first ".0". That is the same as the morning row, so the two rows stay consistent. A test should check that "15.0", "12.5", and "15" give "15元", "12.5元", and "15元".